The Robolectric device shell that drives the app in tests has no way to supply an image. When a screen opens the gallery or the camera for a result, the shell only prints that the intent opens outside the app, and the request is never answered. The photo picker screen has the same gap. So the KYC upload and profile-photo flows cannot be tested end to end. Picking also fails on autocomplete member fields and on the view pager. I want a shell command that supplies a host image file to whatever is waiting for one. I also want picking to work on those two widgets.

Today `settle()` collects the intents that the top activity started for a result, keyed by intent with their request codes. Any intent with no component is logged as "opens outside the app" and then dropped. That is exactly what a gallery pick or an `ACTION_IMAGE_CAPTURE` looks like, so the asking activity never gets `onActivityResult`. Upload flows stall after "Image" or "Camera" is tapped. The shell cannot play the role of the system gallery or camera.

My plan is to remember the pending external request in `settle()`. That is the activity that was on top before the new intents were processed, plus the request code and the intent. I capture `from` before walking the started intents, because the top can change during the walk. I only record the request when the intent is in `codes`. A plain outside `startActivity` has no result to deliver, so it is not recorded. Then a new `image FILE` command answers the request. I would rather do this than mock the picker activities. The app's real `onActivityResult` code then runs, and that is what the KYC and profile tests need to check.

The reply has to match what the app expects. I copy the file into the public Pictures directory so that a real file path backs the URI. For a camera capture the answer carries the decoded bitmap under the "data" extra, the thumbnail convention. For a gallery pick the answer carries a file URI. If the asker has since been destroyed, or nothing was recorded, I fall back to the third-party FilePickerActivity when it is on top. In that case I finish it with a MediaFile list under its `MEDIA_FILES` key, which mimics the user choosing the file there. Otherwise I throw, so a test fails loudly and does not carry on silently. After delivery I clear `asker`, so a stale request is not answered twice.

Picking needs two more branches. An AutoCompleteTextView is not handled by the spinner path or the leaf-collection path. Its options live in the dropdown adapter. I go through the adapter's rows, building each one with `getView`, and match by index or by a leaf TextView with the given text. Then I set the text with the filter's `convertResultToString`, without filtering again, and call the item click listener by hand, as a real tap would. To match text inside a row, I add a static `withText(View root, String)` beside the existing instance one. For ViewPager, an index pick just calls `setCurrentItem`. Both branches come before the generic ViewGroup branch, which would otherwise take over. One risk is that `getOnItemClickListener()` may be null for an autocomplete field with no listener. Another is that the adapter may not be Filterable. The member field probably has both, but other uses need a look.

The command help comment and the switch also need "image". The tests that come with this should pin down the paths I care about. One is a gallery image and a camera image both reaching the KYC submit, which reports the uploaded names. Another is a member picked from the autocomplete list for a distributor upload. A third is a pager page chosen by index. The last is a profile photo chosen through the file picker, whose uploaded bytes are saved where the drawer header reads them. Each of these needs its own state, such as the database instance between tests, so I keep that in mind.